Two problems show up when a TNS descriptor is turned into a connection string. The first is that the short-format URL for a service name uses backslashes, so we get "jdbc:oracle:thin:@\\h:1521\s" where Oracle's thin-driver EZConnect syntax expects "jdbc:oracle:thin:@//h:1521/s". The second is that the format setting is shared across all entries. Building one entry changes the URLs of every other entry that already exists. Each entry should produce correct URLs in the format it was built with.

Right now `spec_format` is a static field. The `TCPTNSEntry(String, int)` constructor writes to it through the class name, and the field's comment even admits that `getJDBCUrl` and `getSpecUrl` on any entry follow the most recently built entry. So suppose someone builds a short-format entry, then a long-format one, then asks the first entry for its URL. They get the long format back. That is a hidden coupling, and it would also race if entries are built on different threads. The fix is to make the field per-instance and assign it through `this`. I should check whether any other code reads `TCPTNSEntry.spec_format` statically, though as a private field that is probably limited to this class. Any constructor that doesn't take a format probably leaves it at the default of 0, which matches neither format constant I know of, and that behaviour is worth a look.

The other bug is in the service-name branch of the short format. Both `getJDBCUrl` and `getSpecUrl` emit doubled backslashes and a backslash before the service. EZConnect wants "//host:port/service", so both need forward slashes. The comment's example should be updated to "jdbc:oracle:thin:@//h:1521/s". The SID branch, "host:port:sid", is already right. When there is neither a service name nor a SID, the result stays null.

Tests should check three things. First, a short-format entry with a service gives the forward-slash form from both methods. Second, the SID fallback is unchanged. Third, creating an entry with a different format afterwards leaves the URLs of an earlier entry untouched.